The snackbar helpers call Snackbar through unclear single-letter methods, so it is hard to tell what they do and they may not build against the public Material API. The visibility extension property also probably clashes with a same-named one from AndroidX. The helpers should use readable Snackbar calls and a visibility helper that does not clash.

Both errorSnack and snack build a Snackbar and then call r0, u0 and W on it. Their names say nothing, and they do not read as the public Snackbar API. Judging by the arguments and the closing call, they set the text colour, set the background tint and show the bar. I'll use setTextColor, setBackgroundTint and show instead. The colour pairs stay as they are: white text on gray1 for errorSnack, the reverse for snack. ERROR_DURATION and the default LENGTH_LONG are unchanged.

The View.isVisible extension property probably collides with the core-ktx property of the same name, which makes calls ambiguous. I'll swap it for a plain setVisible(Boolean) function that keeps the mapping of true to VISIBLE and false to GONE. Dropping the getter is fine, but every call site that assigns or reads isVisible still needs a look, because reads would now resolve elsewhere or fail. A test should check that false gives GONE, not INVISIBLE, and that each snack shows with the intended colours.